The network call classes in the app import Retrofit and Crashlytics types under aliases. Most use HttpCall, HttpResponse, HttpCallback and CrashReporter, and at least one uses unclear names such as d_2, w_2 and g_2. This makes callback signatures harder to read and search, because they don't match the library names other developers expect. The aliases should go so every call class refers to these types by their real names, with no change to behaviour.

Right now this class imports FirebaseCrashlytics as CrashReporter, retrofit2.Call as HttpCall and retrofit2.Response as HttpResponse. The onFinalFailure and onResponse overrides inside the ApiCallback2<HomeFixedTopModel> object are written against those aliases. The logic stays as it is. On failure the throwable is recorded and callDone runs only when t is non-null, and actionHomeResponseListener.onFailure() fires either way. On response, callDone runs first. The aliases add nothing because no other Call or Response type is imported here, so there is no clash to avoid. Using the plain names makes the signatures read like any Retrofit callback. I'll switch the three imports to their real names and update the two override signatures and the recordException call to match.

The same alias pattern appears in MashupGiftCall, MashupHomeCall, HomeRecommendPopularCall (which also aliases Callback) and MashupHomeRequest. I'll clean those up in the same pass, and other call classes probably need a look too. The one risk is a file that has its own Call or Response symbol that would collide once the alias is gone. That would show up as a compile error, not a behaviour change. No new test is needed. A successful build plus the existing behaviour of the failure and response paths (callDone ordering, recording the exception, notifying the listener) is enough.